The contact-key operations report success by passing `Status.a`, a name that says nothing about what it means. Readers and reviewers should be able to see at a glance that callbacks and result logs receive the success status. Runtime behaviour must stay exactly as it is.

In this operation, both branches build a `DataHolder` and hand `Status.a` to `callback.onKeysLoaded`. The holder is closed whether or not the callback throws. Afterwards the same `Status.a` goes to `ContactKeyLoggingSession.logOperationResult`. The code treats that value as the success status, but the name `a` is unclear, so every call site reads as a mystery constant. I want the success constant referred to as `Status.RESULT_SUCCESS` here, and the same in the sibling operations: the owner and all-key holder variants, the self-key operations, listener registration and `IsEnabledOperation`, including that class's doc comment.

I will not add a local alias. That would leave the meaning hidden behind another name, and the fix is purely a rename. The `RESULT_SUCCESS` field on `Status` needs a look to confirm it is the same object as `a`. If it is not, callers comparing status codes could change behaviour. Control flow stays the same: the close-then-rethrow path still skips the log, and the argument 12 stays. A test should check that successful runs still deliver a status reporting success to both the callback and the logger.